When the voice-notice (tzt) list is opened with no network, it rightly shows the "no internet" notice. But after the phone comes back online and the user sends a voice notice, the list does not recover properly: the offline notice stays on screen even once rows are shown, and the paging state left behind by the failed first load can throw off the next load. The list opened offline should, once the network is back and a notice has been sent, show that notice and hide the offline notice. A regression test should cover this flow.

When a load fails, the failure handler in NoticeVoiceListActivity sets the refresh time and decrements page. The comment says this rolls back the page that onLoadMore advanced, so the next load asks for the same page again. It then toasts "获取数据失败,请检查网络后重试。" and calls checkData. That rollback assumes the failure came from a load-more. If the very first load fails because the list was opened offline, page is probably still at 1, and the unconditional decrement takes it below the first page. A later load would then probably request a page that does not exist. I will only decrement when page is above 1. That keeps the rollback for real load-more failures and leaves the first page alone. I prefer this to resetting page inside the refresh path, because I don't want to change how refresh and load-more already manage the counter.

The second half of the problem is in checkData. When there is data, its else branch hides tv_no_record but leaves tv_no_internet untouched. So once the list goes offline, the banner sticks even after rows arrive. Rows on screen mean the network worked, so the banner should go away in that same branch. I will hide tv_no_internet next to tv_no_record. I leave the empty-list branch as it is.

The test lives in MessagesTest, and I will widen its class comment to mention voice notices. It logs in 李娜 and runs ContactsApp.sync, because a voice notice names each receiver's department. It then removes the active network from the ConnectivityManager shadow, opens NoticeVoiceListActivity, and asserts that tv_no_internet is VISIBLE. Next it restores the saved NetworkInfo and sends a notice to 王强 through the compose screen. That means tapping tv_new, using the iv_adds picker with a JSON user list, filling notify_add_content, tapping btn_send, confirming tv_yes in the latest dialog, and waiting for the compose screen to finish. Finally it waits until the lv_notice_voice texts contain the sent text and asserts that the banner is GONE.

There are two setup details. First, NetCacheUtil keeps its list cache in a static singleton, so an earlier test could leave a cached list open and mask the offline path. I will null out its singleTon field first, which simulates a fresh process. Second, the compose form's send button sits below the bottom of a 640dp-tall screen. I will run this test with Config qualifiers w360dp-h800dp so the tap lands on a visible view.

What the test should pin down is the transition: the banner is visible while offline, the sent notice shows up in the list, and afterwards the banner is hidden. I wait on the row text rather than asserting right away, because the list probably reloads asynchronously after the compose activity returns.

One edge case is a refresh or load-more that fails while rows are already showing. The handler still calls checkData, and with data present the banner will now be hidden. That seems acceptable given the toast already reports the failure, but it is worth a look during review. I have not checked what populates the list after the send, whether onResume or a result callback, so the test relies on behaviour rather than a specific hook.